The settings screen lists its values as rows, but there is no way to change a value from there. Tapping a row should open a small dialog that shows the setting's title and a one-line text field holding the current value. Numeric settings should bring up a digits keyboard. While the typed text is invalid, the validation message should appear under the field. Confirming passes the typed text back. Cancelling, or tapping outside the dialog, closes it without changes. Without this dialog, port numbers, addresses and similar settings can't be edited in the app.

The helper class today covers only animation-core's infinite transition and a Row child's weight. These are composables the Kotlin side calls through it rather than directly. The settings row in SettingItems runs onClick, and SettingsContent uses that to open an edit dialog. So that dialog has to exist somewhere that can reach the material3 composables from Java. ComposeFunctions is already that place, so I add an editDialog entry point there. It takes text, title, confirm and cancel labels, a numeric flag, a validator, onConfirm and onDismiss, plus the usual composer, changed and defaults.

The hard part is material3's AlertDialog. Its colour parameters are longs and its elevation is a float behind inline classes, so the JVM method name carries a suffix ("AlertDialog-Oix01E0") that Java source can't spell. SettingItems already hits the same problem with ListItem and solves it with a MethodHandle from publicLookup().findStatic, resolved once in a static initializer. I reuse that pattern rather than invent another. The MethodType must list every parameter in order: the two Function0/Function2 slots, Modifier, the four content lambdas, Shape, four longs, a float, DialogProperties, then Composer and three ints. If the lookup fails, I throw ExceptionInInitializerError so a signature mismatch surfaces at class load, not mid-composition. At the call site, I rethrow RuntimeException and Error unchanged and wrap any other Throwable in IllegalStateException, because invoke declares Throwable.

For the defaults mask, I keep Modifier, icon, shape, the four colours, elevation and properties at their defaults. Those are bits 2, 4, 7 through 12 and 13, which gives 0x3F94. onDismiss, confirmButton, dismissButton, title and text are supplied. The outside-dismiss path shares onDismiss with the cancel button, which is the behaviour I want.

The text field is OutlinedTextField, called directly because its JVM name is plain. I pass the value, onValueChange, supportingText, isError, keyboardOptions from SettingsContentPartsKt.keyboardOptions(numeric) and singleLine true. The defaults mask starts from 0x7FFFFF with bits 0, 1, 12, 13, 15 and 17 cleared, so everything else stays default. The typed text lives in a MutableState remembered through composer.rememberedValue. It is created from text only when the slot is empty, so recompositions keep what the user typed instead of resetting it to the initial value. I run the validator on the current typed value each composition. A non-null result is the message shown as supporting text and also sets isError. A null result leaves no supporting lambda at all, rather than an empty one, so the field does not reserve space for it.

The buttons and title go through SettingItems.textButton and SettingItems.text wrapped in ComposableLambdas.lambda. I give each a distinct key near the ones SettingItems uses. The confirm lambda reads typed.getValue() when clicked, so it hands over the latest text, not the text captured at composition. Composer instances go through ComposerImpl.unwrap before reaching the real composables, as elsewhere. SettingsContent probably still needs a look to confirm it calls editDialog with these argument positions and drives the open state.

A test should pin these down. The static lookup resolves without error. The field starts with the given text and keeps edits across recomposition. Confirm delivers the edited string to onConfirm. Cancel and an outside tap both call onDismiss. A validator returning a message shows it and marks the field as an error, and returning null shows nothing. The numeric flag switches the keyboard options.